Right now the Robolectric tests quietly depend on the fake API server handing every new user 5 starting credits. Only some tests reset that value, so a test's outcome can hinge on what ran before it, and credit assertions read like magic numbers. I want new users to start with zero credits by default in tests. Only the tests that actually need a balance should ask for one, so each test states its own preconditions.

At the moment HomeTest's tearDown puts `startingCredits` back to 5 on the shared ApiServer. The call-button test sets it to 0 for its own run, and CallFlowTest sets 5 again in one of its helpers. The default therefore depends on whichever test touched the value last. That is why HomeTest expects "5" on a fresh home screen and "15" after `buyCredits` of 10, and ScreensTest expects balances of 5 and 15. I'll make TestSupport.setUp reset `startingCredits` to 0 each time, right next to where it already resets the calls window. The alternative would be having every test set its own value, but that spreads the same line across many files and doesn't protect the next new test.

With that default in place, HomeTest's tearDown no longer needs to restore the value, and the call-button test's explicit 0 becomes redundant. HomeTest's assertions become "0" and then "10", and ScreensTest's become 0 and 10. CallFlowTest still needs callers who can pay for calls, so its setUp asks for 5 explicitly and the helper stops setting it. Other suites that depend on credits probably need checking too. The tests should pin down two things: a fresh user's balance equals exactly what they bought, and a purchase made on the server while Home is showing eventually appears in `creditsTextView` through the polling.